The cashier job tests cover several sales flows, but nothing checks that a drink with sizes, such as the Latte, is sold in the size the cashier picks. If the size choice broke, the cart line or the paid order could carry the wrong name or price and nothing would catch it. I want a job test that sells a Latte in Large: the cart should hold one line named Latte(Large) at the base price plus the size's add-on (22.00 + 3.00), and the paid cash order should record that same amount.

The test class already walks cashier jobs end to end. It starts the app, taps products, finds shown dialog fragments and waits for the backend store to hold orders. The job with a size choice is missing. For the Latte, the product opens a ProductInfoDialogFragment, and the sizes sit in a RecyclerView (productSpecListView) as NewSpecItemView entries. The dialog opens with no size chosen, so the test has to pick one before it confirms.

The first snag is timing. Starting the cashier schedules a follow-up about 2 seconds later (the login message in MainActivityCtrl). That follow-up shows the cashier screen again and closes any open dialogs. If I tap the Latte first, the dialog could vanish under me. So I idle the main looper for 2 seconds before tapping. The second snag is that under Robolectric the RecyclerView may never get laid out, which would leave it with no children to search. Inside the waitFor I measure and lay it out at a fixed size each time, then look for the Large item. I write a small recursive helper, specItem, that finds a NewSpecItemView whose visible text contains a given string. A generic text search could land on a child TextView instead of the item view that takes the tap, which is why I match on the item type.

Before tapping Large I check that the item shows "3.00", so the add-on is visible. Then I tap Large and submit. ShopCartManager's new product list should hold exactly one line. Its product spec name should be "Latte(Large)", and CartHelps.getTotalAmt should give 2500, in cents, for 22.00 + 3.00. Pinning the total proves the add-on is actually applied to the price, not only the label.

Last, I pay with Cash through the pay type grid and confirm the InputOrderAmtDialog. I wait until the backend's "orders" collection has one order that carries payTm. Then I assert that the first payRecordList entry has payAmt 2500, so the paid order matches the cart. No production code changes. This test only pins down the behaviour that exists today.